The official collection set view model is written against unclear type and helper names, imports its OfficialSets model from a package the rest of the project no longer uses, and calls a DAO lookup under a name that probably no longer matches the DAO. It should read and build against the standard lifecycle and Kotlin types the neighbouring view models are moving to. Behaviour must stay the same: each set passed to setSets triggers a lookup by that set's key, and the latest result appears in collectionsLiveData.

Today the class holds setsLiveData typed as o0_2 and collectionsLiveData typed as m0_2. The constructor builds collectionsLiveData with f1_2.b over setsLiveData and a local SetsKeyMapper that extends kg.l_2 and implements jg.l_2. The mapper reads the repository's localDataSource and returns dao.findByKey(key). setSets forwards through setsLiveData.i. The other view models use f1_2.b and f1_2.a in the same way, and they are being moved to Transformations.switchMap and Transformations.map. So f1_2.b here is a switch-map: each new set swaps in a fresh DAO-backed source. o0_2 is the mutable holder and m0_2 the read-only stream. The mapper's base class and interface are Lambda with arity 1 and Function1, the same as in ResultsViewModel.

I keep the structure and only retype it. setsLiveData becomes MutableLiveData<OfficialSets> and collectionsLiveData becomes LiveData. The mapper extends Lambda, implements Function1 and keeps super(1). The wiring becomes Transformations.switchMap, and setSets calls setValue. I switch OfficialSets to com.studio.talmevan.stamp.data.model, the package CategoriesViewModel already uses. I also point the lookup at dao.observeStampsByName(key). I still need to check that the DAO declares that method, that it takes the same key type, and that it returns a LiveData, because switchMap needs a LiveData back. Using map would be wrong here: it would emit the LiveData object itself, not its values.

setValue has to run on the main thread, so I need to check every caller of setSets. A null set also reaches the mapper, so the key extraction needs a look as well. A test should post one set and assert that collectionsLiveData emits the DAO result for its key. It should then post a second set and check that only the new key's results arrive, with no emissions from the first source.